LazyStateHolder.Content is written against project-local composer and scope types instead of the Compose runtime's own Composer and restart-scope API. Because of that, it cannot be compiled or called as a normal composable body against androidx.compose.runtime. Sibling helper classes are being moved onto the runtime API at the same time. I want Content to build against the real runtime and to keep its current behaviour: the same skip rule, the same remembered state, the same replaceable groups and the same restart registration. The code should then be consistent with the rest of the Compose UI code.

Today Content takes a UiComposer and calls shouldExecute with the force bit first and the changed test second. It closes its replaceable groups with endReplaceableGroup(false). It types the empty sentinel as MediaClipExtractor. It registers its restart by writing a ScopeBlock into a public block field on a ScopeUpdate. None of these shapes match androidx.compose.runtime.Composer and ScopeUpdateScope, so the method cannot take the runtime's Composer. Other helpers are moving to the same API together with this one, so this method has to follow or the build stays broken.

The fix is a direct swap. Content takes a Composer and passes (dirty & 3) != 2 as the first argument to shouldExecute and dirty & 1 as the second, which keeps the same two inputs. The two group closes lose their argument. The sentinel becomes a plain Object, because it is only compared by identity against rememberedValue(). The restart goes through updateScope(new ScopeBlock(this, changed, 3)). I am not adding an adapter that maps the old types onto the runtime ones. That would keep two composer vocabularies alive while the neighbouring classes drop the old one. The imports for Composer and ScopeUpdateScope come in.

Behaviour should stay the same, so I need to check each piece. endRestartGroup can still return null, and the early return stays in place. The restart must still pass the caller's original changed value, not dirty. The rememberedValue == empty check that creates the stateOf(null) holder is unchanged. So are both group keys, -143455237 for the idle branch and -144841960 for the active branch. A test should pin down several things. The body runs when bit 0 is forced and is skipped when dirty & 3 is exactly 2. The remembered state is created only once across recompositions. The side-effect branch is entered only when isEnabled or isRunning is true. The restart scope re-invokes Content with the same changed flags.